In the fingerboard memory level screen, the game sometimes gets stuck with no next question after the player pauses. If the player presses back while the next question is about to appear and then chooses to keep playing, or the app goes to the background in that moment and comes back, the next question never shows. Backgrounding the app while the exit dialog is open also seems to cost extra time and can restart the countdown and clock behind the dialog. Pausing and resuming should continue the game exactly where it stopped, with time counted once.

Both onBackPressed and onPause stop the game by removing MSG_NEXT_QUESTION, MSG_COUNTDOWN and MSG_TIMEOUT_CHECK from timerHandler. The resume paths only rebuild part of that. onKeep re-sends MSG_COUNTDOWN when countdownSeconds is above zero and restarts the clock from a fresh startTimestamp when running. onResume re-sends the countdown. Neither re-sends MSG_NEXT_QUESTION, so a delayed next-question message that was queued at pause time is lost and the level stalls. There is a second problem. If the activity is paused while the exit dialog is showing, onPause subtracts the elapsed time from remainingTime again. The comment on onBackPressed says it pauses the same way as onPause, so that time has probably already been folded in once, and this would count it twice. onResume would then restart the countdown and clock behind a dialog that is still open.

I want to remember whether a next question was pending. Before each removal I check timerHandler.hasMessages(MSG_NEXT_QUESTION) and set a nextQuestionPending field only when it returns true, so a flag that is already set is never cleared. When play resumes, in onKeep or in onResume, I clear the flag and send MSG_NEXT_QUESTION immediately. The original remaining delay is not tracked, and showing the question right away on resume is acceptable. Tracking the delay would need more timestamp bookkeeping than this case is worth. In onResume I also remove any queued MSG_NEXT_QUESTION before sending, so I never queue two.

For the dialog case, onPause skips the remainingTime deduction when exitDialog is showing. onResume returns early while the dialog is up and leaves the flag set, so onKeep restarts everything when the player actually chooses to keep playing. One sequence to check is back pressed, then backgrounded, then foregrounded, then keep. The flag is set in onBackPressed. onPause finds no message and leaves the flag set. onResume bails out. onKeep finally sends the question once.

Tests should cover several cases. Pressing back while a next question is queued and then keeping should show the question. Pausing and resuming with one queued should show it exactly once. Backgrounding with the exit dialog open should not reduce remainingTime again, and should not restart the countdown or clock until the player keeps.